The daily horoscope detail fragments are noisier than they need to be. There is a redundant cast on a parcelable read, a fully qualified jsoup Document type where an import would do, and inconsistent field naming across sibling fragments. The code should be tidied so it reads consistently, without changing behaviour.

In HoangDaoHangNgayDetailFragment, initViews reads the HoangDaoItem from the arguments under "HOANG_DAO_PARAM" with an explicit cast. getParcelable is generic, so the return type is inferred from the assignment target and the cast is noise. The background load in the same class spells out org.jsoup.nodes.Document inline, while Jsoup and Element are already imported. I'll import Document and use the short name. Neither change alters what runs. A missing argument bundle still skips loading, and any network or parse error still leaves an empty result.

The sibling fragments get the same treatment. In ConGiapHangNgayDetailFragment, the field "param" becomes "item" to match this class, and its comment and the link lookup follow the rename. In HoangDaoHangNgayFragment, the item declared before the loop is dropped and one is declared inside it. No new test is needed; the existing loading paths should behave identically.